In the second-generation (G2) album picker, selecting pictures and tapping the upload button does not put them in the app-wide upload queue, so the upload worker has nothing to send. The selected pictures should join that queue so they actually get uploaded.

When submit is pressed, AlbumActivity loops over the selected `com.telbelio.app.ahuitu.model.bean.MediaInfo` objects. It calls `GlobalParam.getInstance().addMedia(pi)` and then `UploadIntentService.startUpload`. `GlobalParam` has no such method today. Its upload list `mLUpFileList` holds the unqualified `MediaInfo`, which is probably the `bean.MediaInfo` the test reads back through `getMediaList()`. It does not hold the picker's model type, so I can't just add the picker object to the list.

I'll build a fresh queue item and copy the fields the uploader needs. Those are the id, size, width, height, the full, short and plain filenames, the degree and the upload state. Copying also keeps the queue entry separate from the picker's selection list. The test should pin down two things. Picking two of the eligible pictures leaves exactly their full paths in `getMediaList()`. The album also finishes. `NeedCheckFragment` now takes a copy of the media list before reading it, probably because the list can now change while it is being read.